The session type that account-aware fragments receive in onAccountChanged is called ProfileSession2. The name is unclear and says nothing about what the object holds. It should carry a descriptive name, UserSessionContext, so that the account-change hooks across fragments read clearly and consistently.

ProfileFragment overrides onAccountChanged with a ProfileSession2 parameter and imports that type from com.daltador.alive.entities.profile. The same signature shows up in many fragments built on BaseAccountFragment or ViewFragmentBase, including PrivacyFragment, DialogueFragment, FavoriteFriendsFragment and PhoneVerifyInputFragment. Nothing is broken. The "2" suffix suggests the type is a second version of something, but it is unclear what, and "Profile" undersells what the object is: the session context handed to fragments when the active account changes. I am renaming it to UserSessionContext. A deprecated alias would leave two names around and keep the confusion alive.

In this file the work is the import plus the override's parameter type. The super.onAccountChanged call and the body stay as they are. The class declaration itself and the base classes' abstract or overridable onAccountChanged still need a look, along with every other subclass. One override that keeps the old type fails to compile, because that type no longer exists once it is renamed. A compiling build is the real check here, since behaviour should stay identical.